The equipment inspection tests lump two acceptance criteria, EQ-3 (plans listed by day, month and year) and EQ-4 (plan history opening a record), into one test. They never check that a plan shows who is assigned, that scanning a plan's equipment code leads into its inspection with the checklist and the previous inspection, or that a history record shows its checked items. I want each criterion covered by its own test, so that a failure points straight at the broken behaviour.

Right now plansListByDayMonthAndYear_andTheirHistoryOpensARecord opens the module, taps 巡检 and checks the day, month and year filtering. It then goes into 巡检历史, taps the record from a week ago at 09:30:00, and asserts only that 张伟 and 压力表读数偏低 show up. EQ-4 piggybacks on EQ-3's state, so if the filters break, the history check never runs. On top of that, three things go unchecked: expanding a plan, scanning into an inspection, and whether a history record lists its items.

I'll split it into two tests. The EQ-3 test keeps the filter checks and then expands the first plan row through its R.id.expand view found in the RecyclerView. It expects 张伟 to appear, taps 消防水泵 XF-001 and scans EQ|SB0001. The inspection screen must then show the checklist item 泵体无异响 and the 上次巡检 label. That covers both the day-to-day scanning flow and the fact that the previous record is carried over. The new EQ-4 test opens the module fresh and goes straight to history. There it asserts 张伟, the item 泵体无异响 and the remark 压力表读数偏低 together, which ties the record to its items and not only to its summary. Whether the seeded data really holds 泵体无异响 for that record is probably true, but I still need to check the fixtures. The first child of the RecyclerView must also be the XF-001 plan under the month filter.